Test classes sign user 1001 in through helpers that live in other test classes. MeTabTest and CourseTest each have their own signIn, and CourseTest's version stores only uid and token. Tests that need a signed-in session should all share one complete sign-in that stores the full session.

Right now SettingsTest calls MeTabTest.signIn(prefs()). ProfileEditorTest does the same. BuyTest and BoughtCoursesTest call CourseTest.signIn(prefs()), and that version stores only uid and token. It leaves out username, nickname, phone and email, which LoginActivity's handler also saves. So the session a test gets depends on which class it borrowed the helper from. Tests also have to reach into unrelated test classes for it. CourseTest's screen(Intent) helper is borrowed the same way.

I'll move one signIn() onto the shared AppTest base, using the full MeTabTest field set. It reads the "DOUXUE" preferences itself, so callers pass nothing. screen() moves there too. Then both copies in MeTabTest and CourseTest go away, along with their now-unused SharedPreferences imports and the static screen imports in BuyTest and BoughtCoursesTest. Every call site becomes signIn(). DownloadsTest has an @Before method named signIn(), which would now share that name with the new base-class helper. I'll rename it setUp(). The existing tests stay as they are and should keep passing with the richer session.